Opening the game page for a game the catalog does not hold leaves a broken, empty page on screen. Whether it comes from a direct showGamePage call with an unknown package or from a campaign notification, the page should close at once. When a campaign notification opened it, the user should land in the catalog instead, so the tap still leads somewhere useful.

Right now GamePageActivity.configureControllers calls each controller's onCreate first and only afterwards calls setOwnerActivity and setActivityControlProvider. So when GamePageControllerImpl.onCreate finds that the bundled package is unknown, it has no way to close the page or hand over to the catalog. mCatalogController is also only fetched inside onCreate, so it is not ready early. I'll move the provider wiring ahead of the onCreate calls, and fetch the CatalogController through MoDi in the controller's constructor. The launch analytics read mApp.getPackage(). That probably fails or reports nothing when the app lookup finds no game, so I'll report mPackageName instead, which comes from the bundle and is always there.

Host.startNextActivity currently runs setup(), which pushes even a finishing activity through start and resume. It should create the activity, destroy it if it finished in onCreate, and otherwise continue to resumed. The test needs to check two cases. First, showGamePage with a package the catalog lacks leaves the page finishing. Second, tapping a campaign notification of type game_page finishes the page and starts Catalog.